Quick taps on views using ScaleTouchListener don't show a consistent pressed state. A tap shorter than 100 ms delays the click by its own length, so very short taps barely show the scale effect. The press should last about 100 ms before the click runs, whatever the tap length.

Right now, on release, the listener records upTime, works out elapsed from downTime, and for anything under 100 ms posts a ScaleTouchInvokeRunnable with a delay equal to elapsed. The comment says the press should last about 100 ms, but delaying by elapsed only doubles the tap. A 40 ms tap is held 80 ms, and a 5 ms tap only 10 ms, so the shortest taps get the least feedback. The fix is to delay by the remainder, 100 minus elapsed, so down time plus delay reaches roughly 100 ms. I'll also update the comment so its example reads 60 ms. Taps of 100 ms or more still invoke onClick right away.

There is an edge case. If either timestamp is missing, it falls back to 0 and elapsed is meaningless. A missing downTime makes elapsed huge, so the click fires immediately. A missing upTime makes elapsed negative, and 100 minus elapsed becomes a very long delay. That case existed before and still needs a look. A test should check that a 40 ms tap posts a 60 ms delay and a 100 ms tap calls onClick directly.